The song list content class, which shows the home screen or the search screen, is hard to read and maintain. Its state fields, its composer parameter and the calls that remember a value across recompositions all use short names that say nothing, so it is unclear what is being remembered or when. I want this class, and the screen content classes that share the same pattern, written against the standard Compose runtime API names. What renders and when must not change. Only the names and the comments should change, so that the remember logic can be read and checked.

Right now `SongsListContent` implements a four-argument function whose third parameter is a composer with an unclear type name, and its two state fields have another unclear type. `invoke` reads the current song from `songLoadState.value` as a `PlayerState`. When `invokeType` is 0 it builds `HomeScreen`, and otherwise it builds `SearchScreen`. Each branch opens a group with its own integer key, -607245882 or -607216282, and reads the slot. If the slot returns the empty sentinel, it creates a `StateUpdateLambda` over `songLoadingMapState` with kind 2 or 5 and stores it. Then it closes the group with `q(false)`. Semantically this is a remember inside a replace group, but the calls `S`, `I`, `c0` and `q` hide that.

I plan to use the real runtime names. The composer type becomes `Composer` and the state fields become `MutableState<Any?>`. `S` becomes `startReplaceGroup`, `I()` becomes `rememberedValue()`, and the sentinel becomes `Composer.Empty`. `c0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. I could wrap the block in a higher-level `remember {}`, but I won't. Doing that would change the group keys and structure the runtime sees, and for this change I want a pure renaming where every call keeps its exact position. The integer keys must stay exactly as they are, and each start must stay paired with its end. The comments that name the old calls need rewording too, so they still explain why later recompositions keep the first lambda and the `songLoadingMapState` it captured.

This can't be done in one file alone. `PlaylistScreenContent`, `SongFormContent` and `SectionContent` use the same composer and state types, so they move to `Composer`, `MutableState`, `Modifier`, `Alignment` and related names in the same step. That keeps the callers that construct these classes and pass states type-consistent. I still need to look at `StateUpdateLambda` and at whatever builds `SongsListContent`, to make sure their parameter types accept `MutableState<Any?>` after the rename. The unchecked cast of the remembered value to `(Song) -> Unit` stays, along with its suppression.

A test should check several things. For `invokeType` 0, `HomeScreen` is the screen that appears, and any other value gives `SearchScreen`. The remembered lambda is created once and is the same instance across recompositions, so later changes do not replace what it first captured. The kinds 2 and 5 still reach `StateUpdateLambda` on their respective branches. A test that recomposes several times and asserts the `onFullscreen` lambda's identity would also catch an unbalanced group or a wrong key.